The appraisal detail loaders for teaching and for teachers still route their requests through the per-action `httpManager` instance. Every other action is moving to a shared static entry point, so these two should run their requests the same way and stay consistent.

Right now `loadTeachingDetail` and `loadTeacherDetail` build their path strings, which double as the event identifiers the reply handler switches on. They pass a lambda to `sendRequest` that calls `httpManager.runHttp` on the service's detail call. The other actions are switching to a static `HttpRunner.runHttp`, and some of them are also getting renamed service methods. I'd rather use the same runner here than leave these two calls tied to `httpManager`. I still need to check whether any other code in this class uses `httpManager`. I also need to check that `HttpRunner` is imported.

The service methods `getTeachingAppraiseDetail` and `getTeacherAppraiseDetail` keep their names and arguments, so only the runner changes. The paths and the `false` flag stay the same, so reply routing should be unaffected. A test should check that each loader still emits its event under the exact path string. It should also check that the reply reaches the view the same way as before.